The start page's scroll listener still logs its drag gesture through the old gesture-logging interaction type and the old logger method. The rest of the logging code now uses the directions logging types and the user-action logging call. This listener needs to match them, so the start page compiles and its drag events keep being logged the same way.

When the user scrolls with a non-null loggingParams, StartPageScrollListener builds a UserActionEvent from InteractionType.DRAG plus a DirectionalMovement. Positive dy gives UP and negative dy gives DOWN. It passes that event to fragment.uiEventLogger.log and then sets pendingRedraw. The interaction type now comes from com.google.common.logging.directions.bw, and loggers across the codebase call logUserAction. DirectionsPageModel and GalleryGestureListener already use bw.DRAG with logUserAction, and Ue3ElementLogger passes a bw interaction type to logUserAction, so this file is one of the remaining callers.

I'll swap the import from gesture.InteractionType to directions.bw. I'll use bw.DRAG and call logUserAction with the same event and params. I'm not adding an adapter or an overload of log, because the other callers already move directly. The behaviour should stay exactly as it is. The null check on loggingParams, the mapping of dy sign to UP and DOWN, and setting pendingRedraw all stay untouched. A test should scroll with positive and with negative dy and check that one DRAG user action is logged with UP and DOWN respectively. It should also check that nothing is logged when the params are null.